The periodic state collector, like several other classes, keeps its mutable holders in an unclear local ref type, da2, read through an opaque field l. Those holders should use the standard Kotlin object ref so the code reads consistently and is easier to follow and maintain.

PeriodicStateCollector keeps the latest values seen by two flows in a pair of da2 holders, latestSource and latestChannel. RefAssigner instances write into them, and the loop copies their l field into first.value and second.value on each pass while xw0.B(scope) holds. da2 behaves like a plain mutable box, so I want to replace it with kotlin.jvm.internal.Ref.ObjectRef and read element instead of l. The same move is under way elsewhere: dv2, RotationSensorCoroutine, ActionEventHandler, and some Java classes that take ObjectRef. Keeping one ref type across these files means a holder that one class creates and another class casts (scope as Ref.ObjectRef in ActionEventHandler) does not end up mismatched.

RefAssigner receives these refs, so its constructor type and its writes probably need to move to Ref.ObjectRef too, and I still need to check that. A fresh ObjectRef starts with element null, so before any flow emits, the states probably get null, as da2 likely gave before. I'm not fully sure of that. A test should confirm that the states show null first, then the latest emitted values.